The treatment list in its two-list mode should look like the to-do: a bold "Today" heading on a grey band over the first list, and an "Upcoming" section header and divider before the second. The fixed items placed around the two lists need to be brought into line with this, so both screens share one layout and users can see which treatments are due now and which come later. Both lists' items must stay as they are.

Today this branch of TreatmentListLambda builds the LazyList from one recordList shown twice. The first copy is keyed with 4 and drawn with variant 0, and the second is keyed with 5 and drawn with variant 1. Six fixed items sit around them, all taken from AnimalTreatmentItems: firstListHeader, then firstListFooter, middleTopItem, middleItem, middleBottomItem and secondListHeader. Those fixed items are what decide the headings and spacing, so to get the to-do's look I need different content in those six slots.

The new content lives in PresentationLambdas, which its own doc says is reached through the composable singletons of AnimalTreatmentLambdaHolder4. In order, the six items are: the "Today" text, a 16.dp spacer, an 8.dp spacer, TreatmentSectionHolder.sectionHeader, TreatmentSectionHolder.sectionDivider and another 8.dp spacer. So I point the six slots at lambda1 through lambda6 of that holder instead of editing AnimalTreatmentItems, which other screens may probably still use.

The holder's fields are probably not typed as composable item lambdas, so each one needs a cast to @Composable LazyItemScope.() -> Unit, which means importing LazyItemScope and Composable. That cast is unchecked in spirit. It is worth checking that every holder field really holds a composable lambda of that shape, or the list fails at runtime when it first composes. The two items calls, the ItemKeyLambda keys, the TreatmentItemContent variants and the else branch stay untouched. With an empty recordList the headings still appear with nothing under them, which matches the to-do. A test should pin down the order of the whole list: the Today heading, the first list, the five fixed items, then the second list. It should also confirm that keys 4 and 5 still keep the two copies apart.